Several parameter names in this class are misspelled or misleading, which makes the SDK glue hard to read. Examples are "activitty" and "mGameApplicaiton", the help-service method's "roleId"/"severId"/"roleId2", and the real-name hooks' "n"/"name". In showHelpService a reader cannot tell which argument ends up as the role id, and the first argument is labelled as a role id even though it is not one. The names should say what each argument actually carries. Runtime behaviour, including which values go into the help-service intent and the real-name callbacks, must stay exactly the same.

Today the class compiles and works, but its parameter names mislead readers. attachBaseContext takes an Application named mGameApplicaiton, which is misspelled and wrongly prefixed as a field. createRoleInfo, gameTutorial and upgradeRoleInfo each take an Activity named activitty. The worst case is showHelpService, whose signature reads (roleId, severId, roleName, roleId2, activity). The body never uses the first argument. It puts the xyUid field under the "xyUid" extra and the fourth argument under "roleId". A comment is needed to explain that "roleId" comes from roleId2, which signals a naming problem rather than a real subtlety.

The cause is plain naming drift, so the fix is renaming only. Java binds these arguments by position, so renaming a parameter changes no caller and no value flow. In showHelpService I name the arguments by what they hold: uid, serverId, roleName, roleId. Then "roleId" visibly comes from roleId, and the old comment about roleId2 has nothing left to explain. The non-obvious part moves. The "xyUid" extra still comes from the xyUid field and not from the new uid parameter, and someone might later "fix" that by using the parameter. So I keep a short comment on that line instead.

I could go further, for example by dropping the unused first parameter or feeding it into the intent. I won't, because the method overrides XYSDKInterface and its signature has to match. Changing what goes into the intent would also change behaviour, which the task rules out. Renaming keeps the contract intact.

The two XYRealNameFusion.realName implementations need care. The earlier one, inside the login flow, receives (name, n). Its comment says the name arguments are unused and that the check runs with the XY uid and token. I rename n to idCard so the pair reads as name and ID number. The later one, built next to the AlertDialog, receives (n, name) and passes both straight into xiaomiRealName, which its comment describes as uid and token. There I rename them to uid and token. This leaves the two overrides of the same interface method naming the same positions differently. That reflects how each body treats its arguments, but I want to check the XYRealNameFusion declaration and whoever invokes realName to confirm which meaning each call site really gets. That question should be settled separately, not resolved by the rename.

Other things to check: the base-class declarations in XYSDKInterface may carry the same odd names, and probably want matching names so overrides read consistently. I also need to make sure no local variable or field in these method bodies is shadowed by the new names. The main concern is showHelpService, where a parameter called uid now sits next to the xyUid field. The body keeps reading the field explicitly, so nothing changes there. In upgradeRoleInfo and the role methods, xyUid is still the field.

A test should pin down that behaviour is unchanged. Calling showHelpService with distinct strings in each position should produce an intent whose "sid" equals the second argument, whose "roleId" equals the fourth, whose "roleName" equals the third, and whose "xyUid" equals the field value, never the first argument. For the real-name hook near the dialog, a test should check that the first and second arguments reach xiaomiRealName in that order. The role methods should keep forwarding the same activity to XYSdk.